The Koin factory objects in the di package import ParametersHolder under the alias a_2. Their signatures become unclear to anyone reading or maintaining them. Each factory should refer to ParametersHolder by its real name, so the code is readable and consistent, with no change in behavior.

DalmeNixStateUseCaseFactory, like its sibling factories in ru.melrivel.app2.di, imports org.koin.core.parameter.ParametersHolder as a_2. It uses that alias in two places: the Function2<Scope, a_2, RatingExperimentStateUseCase> supertype and the parameters argument of invoke. The alias adds nothing. Nothing else in this file is called ParametersHolder, so no clash forces a rename. It only hides what the second argument is. I'll drop the alias and use the plain name in the import, the supertype and the parameter type. Renaming the alias to something more readable would still leave an indirection, so I won't do that.

The change is purely a type-name substitution. The body, including the scoped DalmeNixManager resolution, stays as it is. The same rewrite is needed in every factory in this package that uses a_2: ShowOnMapUseCaseFactory, StoreHolderFactory, the AbTest and Auth factories, RatingPopupUseCaseFactory, DatabaseMaintenanceUseCaseFactory and the rest. Any remaining references to a_2 still need a search. No behavioral test is needed. A successful compile confirms nothing else depended on the alias.